Throughout the package, one-argument lambdas are typed against a local interface with the unclear name mG, and two-argument ones against pG. This hides what they are and stops them from working with Kotlin code or library APIs that expect the standard function types. The lambda classes, fields, locals and parameters should all use Kotlin's own one- and two-argument function interfaces, so the code reads plainly and works with those APIs, while every call keeps its current behavior.

OffsetTransformLambda extends bP and implements mG. In its size branch it reads the size function, field b of the enter or exit change object (Ph), and calls invoke with the size wrapped in qM, then takes back field a. In its offset branch it reads field a of the enter and exit slide objects (Yx0) as mG and calls invoke the same way, taking a jM result. The only thing these values need is a single-argument invoke that returns Object, which is exactly the contract of kotlin.jvm.functions.Function1. So I can change the implemented interface and the local declarations to Function1 and add the import. The casts to qM and jM, the null checks and the evaluation order all stay the same. That includes both offset functions running on every call.

This is a type change that must be consistent across the whole package, not only in this class. The fields these locals are assigned from, Ph.b and Yx0.a, have to be declared as Function1 too, or the assignments will not compile. The same holds for owner fields like cP0.c, which become Function2, and for every class that implements mG or pG. Keeping mG around as a subtype would only leave two parallel names in place, so I want to replace it wherever it is used. Any place still casting to mG will fail at runtime once the lambdas no longer implement it, so I need to check every remaining reference to mG and pG. A test should show that enter and exit sizes and offsets come out the same as before the change.